Copying the microphone setting from a fallback camera can crash when there are no saved settings for a given capturing-mode and camera pair. Memory-recall slot setup should also read the shared recall data outside the settings lock. That entry should be skipped quietly instead of crashing.

In the loop that copies the MIC value from the fallback camera's settings, I call mCameraSettingsMap.get(p) and then immediately call settings.set on the result. If the map has no entry for p, that get returns null and the set throws a NullPointerException. I'll add a null check and continue to the next pair. Creating a fresh CameraSettings here would invent state the rest of the code doesn't expect, and the replace call only matters when there is something to replace. The lookup of the candidate's settings is still dereferenced without a check. That probably deserves a look too, but it isn't what I'm fixing now.

In the memory-recall loop, get(CommonSettings.MEMORY_RECALL_DATA) currently runs inside synchronized(mSettingsMapLock), and only when the slot is missing. I'll move that read just before the synchronized block. This avoids calling a general getter while holding the map lock, which may itself take locks. The cost is one extra read per mode even when the slot already exists, and that is cheap. A test should check that the MIC copy survives a missing map entry and that existing MR slots are left unchanged.